The player interfaces are moving to Kotlin properties: track lists, the invalid flag and the rendering target become properties, and completion callbacks become nullable `ResultCallback<Void?>?`. The routing player, which stands in front of a swappable content player, still uses the old getter functions, a non-null destroy callback and setter-style calls. It needs to match the new contract. It also needs to be usable outside its module so integrations can build on it. Callers must keep getting the same track-list and API objects across a player swap, and those objects must follow the new player.

RoutingPlayer keeps fixed router objects for audio, video and text tracks, the HESP API, ABR and the latency manager. Today it keeps private vals that point at the track routers and exposes them through overridden getAudioTracks/getVideoTracks/getTextTracks functions. Its destroy takes a non-null `ResultCallback<Void?>`, and a swap calls setPlayer before re-pointing each router. ForwardingContentPlayer now declares `var player` and overriding vals for audioTracks, videoTracks and textTracks. Its two-argument destroy takes `ResultCallback<Void?>?`. So the getter overrides no longer line up, and the destroy signature has to match the base overload it overrides.

The simplest fit is to override the track-list vals directly with the routers. That keeps the guarantee in the class comment: the references callers hold stay valid after a swap, and only their context moves. For the swap I assign `player = newPlayer` through the base property, and I leave the order alone. The player changes first, then the routers are re-pointed, then swapCallback runs, so the callback already sees the new tracks. The text-track router and the HESP API router now expose `currentContext` as a property, so those two use assignment. The audio, video, ABR and latency routers still go through setCurrentContext. I also drop `internal` from the class so it can be subclassed outside the module.

Because the destroy callback is now nullable, the rest of destroy probably needs a look to confirm a null is passed through and never invoked. Teardown order must not change: routers first, then the underlying player. Subclasses that override the two-argument destroy need the same signature update. Tests should pin three things. The audioTracks, videoTracks and textTracks instances must be identical before and after a swap and must reflect the new player's lists. destroy with a null callback must complete without error. Inside swapCallback, the getters must already return the new player's state.